RepositoryProvider now gives out its repositories and store state through getter functions instead of properties. The ViewModel factories and other callers still read the old properties, so they no longer match the provider and the build breaks. TopFansViewModelFactory has to get the book repository the new way so the top-fans screen keeps working.

TopFansViewModelFactory.create checks that the requested class is assignable from TopFansViewModel. If it is, it builds the ViewModel with bookId and RepositoryProvider.bookRepository. Otherwise it throws IllegalArgumentException. RepositoryProvider's access is moving from property reads to calls like getBookRepository(), and the same switch is going through the other factories: GenreViewModel, DiscountViewModel, SearchViewModel and ChannelRecommendViewModel. CommentMoreCallback's storeState comparison changes as well. I could add a compatibility property on the provider, but that would leave two ways to get the same thing. Switching each caller to the getter keeps the change uniform.

Here I only swap the constructor argument to RepositoryProvider.getBookRepository() and fix the KDoc so it names the getter. The class check and the exception for unknown classes stay as they are. Other factories not listed here still need a look for leftover property reads. A test should check that the factory still returns a TopFansViewModel with the given bookId, and that any other class still throws IllegalArgumentException.